When a Modbus connection configuration fires a property change before the master/details page has built its form, the page's change handler fails because it reaches for the managed form, which does not exist yet. Batch validation should still run and the editor's title image should still update, with the connection table refreshed only once it exists.

Right now propertyChange in ModbusConnectionMasterDetailsPage gets the editor by casting getManagedForm().getContainer() back to the page and calling getEditor(). That form-based path is used for the configuration lookup and the title image call, yet the title image state already comes from the stored _modbusFormEditor. If the page has been registered as a listener but its form has not been created, getManagedForm() probably returns null. The handler then throws before validation can run. The same problem hits getConnectionTableViewer().refresh(), because the viewer lives inside the form.

The fix is to read the editor from _modbusFormEditor throughout. The roundabout lookup through the container adds nothing and is the part that breaks. Validation through ModbusGUIValidator.performBatchValidationViaSemantic and updateTitleImage only need the editor and the configuration, so they should always run. The table refresh is the one step that needs the UI, so I'll guard it with a null check on getManagedForm(). A test should fire the batch-validation event with a matching configuration id on a page whose form has not been created. It should check that nothing throws, that validation runs and that the title image updates. A second test should confirm the table still refreshes once the form exists.